The file picker code uses opaque type names like ce, cb1, kb1 and fv0 for its core concepts: a picker entry, the set of selected paths, the sort option and the selection mode. Readers can't tell what a class holds. Rename these types to descriptive names across the picker so the code reads clearly. Behaviour must not change.

ToggleSelectionAction stores a holder of type ce and a selection set of type cb1. When a() runs, it reads the holder's path field a and either removes that key from the set or adds it. The other picker classes pass the same types around. vz and yz cast list items to ce and take a cb1 selection, and sortFiles and SortOptions take a kb1. I am renaming ce to PickerEntry and cb1 to SelectedPaths. In this file that means the two fields, the constructor parameters and the local in a(). The rename is mechanical, so the toggle logic and the multiSelect flag stay as they are.

The field names a, b and c stay as they are for now. This rename only touches types, and changing fields would reach much further. Every file that refers to these types needs the same update in the same step, or the build breaks. That includes the Kotlin composables, FilePickerUtils and any constructor call sites.

A test should pin down the toggle. Invoking a() on a path that is absent adds it, and invoking it again removes it.